Several things go wrong in the museum app's home, menu and media handling.

When a menu item is picked while the drawer is open, a later plain open-and-close of the drawer selects that item again and replaces whatever page the visitor moved to since. The drawer should select nothing on its own.

A database with no Home row, or a QR code that matches nothing, makes the lookup fail instead of reporting "no home" or "no link".

The image cache can return a different image whose name merely ends like the requested one.

Each of these needs a regression test.

In `setMenuItem`, when the drawer is open, the activity installs a drawer listener in place of the toggle. Its `onDrawerClosed` calls `setItemMenu` with the captured menu type and id. As far as I can tell, nothing ever puts `mDrawerToggle` back. So every later close of the drawer re-runs that old selection, and a visitor who has gone to another page is sent back. The fix is to reinstall `mDrawerToggle` inside `onDrawerClosed` before selecting, so the listener fires once. I also reword the nearby comment: the listener replaces the toggle only until the drawer closes. In the test, after the existing "Home" step, I tap "ABOUT" in the content frame. Then I open and close the drawer on the left gravity and idle between steps. The selected page's menu id must still be 2.

`getHomePageMenuId` and `getHomeContent` call `moveToFirst` and then read a column whether or not a row exists. The Javadoc promises -1 or null only for a null cursor. On an empty cursor, reading a column probably throws. `QrcodeTableResolver.getLinkFromCode` has the same pattern. In all three I use `moveToFirst`'s result as the guard, return -1 or null when there is no row, and update the docs. I test this with an in-memory database holding only the columns those queries touch. I add a `resolveQRCode("NOPE")` check to the tools test. While reading this class, I notice a lookup further down that reassigns `cursor` without closing the first one, so I close it there.

In `MovioMediaCache`, both the memory search and the disk search match keys with `contains`. A stored key like `media+ba+png_end_8x8` therefore answers a request for `a.png`. I could compare the exact key, but the size suffix is needed to pick the nearest size. Matching on `startsWith(keyToSearch + "_end_")` keeps that choice and anchors the name.

The cache test puts an 8x8 bitmap under `media/ba.png` and expects `get("a.png", 8, 8)` to return null. The disk write looks asynchronous, so the test waits up to 5000 ms for the cache file to exist with nonzero length. It then repeats the miss with a fresh cache instance, which exercises the file branch.